In select mode, the vehicles screen should let the user pick a vehicle by tapping its card, such as tapping the numberplate. The screen should then finish and return that vehicle's id to the caller. Nothing in the test suite checks this path today. It matters because other flows rely on picking a vehicle this way, and a card that ignores real taps would break them without any test noticing. We want a test that reproduces a genuine finger tap on a card and checks that the correct vehicle id comes back.

The vehicle tests today open screens, read the visible texts and drive buttons with performClick, for example the remove-vehicle button on the details screen. Nothing covers VehiclesActivity opened with Mode set to Constants.Mode.SELECT, where tapping a card in vehicleStack should finish the activity with a "vehicleId" extra. performClick is also a weak check here. It calls the view's own click listener directly. If the card's clickable region sits on a parent, or a child such as the numberplate text swallows the touch, performClick would still pass while a real finger would do nothing.

So I want a small helper that taps the way the screen does. It waits until the view has been laid out (width > 0), finds the view's location in its window with getLocationInWindow, and builds MotionEvent ACTION_DOWN and ACTION_UP at the view's center. It dispatches both to view.rootView, so the normal hit-testing and touch dispatch decide which view handles the tap, and then it idles. Both events share one uptimeMillis timestamp, and that should be fine for a tap.

The test opens the list in select mode and waits until "ABC123" is visible. It then checks that the first child's visible texts are exactly "Blue hatch" and "ABC123", so I know which card I'm tapping, and taps that card's numberplate. Finally it waits for isFinishing and checks that the result intent's vehicleId is "1". That value is probably the id the backend seed gives this vehicle, and I should confirm it. It needs imports for SystemClock, MotionEvent and Constants. No production code changes unless the test shows that real taps are not reaching the card.